The geofence alerts screen no longer builds against the current declarations of its alert view model and of the geocoding helper it uses to work out the map's north and south bounds. The screen's calls for storing an existing alert, resetting or setting the selected asset and tag counts, and passing the radius in miles no longer match what those classes accept. The screen must compile again and behave exactly as it does now: the same counts after each selection, the same bounds for a circular geofence, and the same handling of an alert opened for editing.

The activity treats the view model's state as assignable properties. It assigns `existingAlertData` when the intent carries ALERT_DETAILS. It sets `specificAssetsCount` and `specificTagsCount` to zero when "all assets" is picked. After a tag selection it sets the tag count to the list size and the asset count to zero, and after the selection screen returns it re-counts the assets unconditionally. For geofence type "3" it computes `latLngSouth` and `latLngNorth` through `GeoCodeUtils.getNewLatitudeLongitude`, widening `milesFloat` with `toDouble()` before passing it, negated for the south point.

Those call shapes no longer fit. The view model now probably exposes these values only through explicit setter methods, with no readable property, so Kotlin's assignment syntax no longer resolves. I call `setExistingAlertData`, `setSpecificAssetsCount` and `setSpecificTagsCount` instead. The geocode helper apparently takes the distance as a float now, so I pass `milesFloat` and `-milesFloat` directly. Negating a float gives the same value as negating the widened double, so the arguments carry the same magnitudes. I still need to check whether the helper now does its arithmetic in float internally. If it does, the computed bounds could differ slightly from before. Several fragments are moving the same way, between getter calls and properties and toward explicit non-null assertions on response fields. That suggests the declarations were reshaped as a group.

I could add Kotlin-style property wrappers to the view model, or a Double overload to the helper, so this file stays as it is. That would leave two ways to reach the same state while every other caller is being aligned with the new declarations. Matching the call sites is the smaller and more consistent change. I must keep the order of operations identical. In the tag branch, the counts are set before `mBinding!!.alertViewModel = viewModel` and `setValues(false, true, false)`. The trailing re-count also still runs when no list came back. One thing to confirm is that the new setters still notify data binding, or at least that rebinding `alertViewModel` afterwards is enough. Otherwise the count labels could show stale numbers.

A test should pin down the following. Choosing all assets leaves both counts at zero and both lists empty. A non-empty tag result sets the tag count to the list size and the asset count to zero, while an empty tag result leaves the previous mode alone. Returning from the selection screen sets the asset count to the current asset list size. An alert opened for editing lands in the view model. For geofence "3" with a known centre, the south and north points sit at equal and opposite offsets of the same mileage. Those points should match what the double-based computation produced, within a small tolerance if the helper now works in float.